The dispatch-order detail screen does not show the order's delay or force-close applications. After someone applies for a delay on an order, going back to the order shows nothing about that application. The patrol handling screen already shows the newest delay and close application in their own panels, and each panel stays hidden when there is no such application. The dispatch detail should behave the same way, and it should update on return from an application, so staff can see the status, applicant, time and reason without leaving the order.

Right now SendOrderDetailActivity loads the detail through viewModel.getDetail and binds it to the order info and form, but it never touches the postpone and force-close cards in its layout. The code that picks the first POSTPONE and the first FORCECLOSE application out of a list, fills the card texts, looks up the state description in ApplyState, and hides the card when none is found lives as a private method in PatrolHandleActivity. Writing it a second time would mean two copies drifting apart. So I'm moving it into WorkOrderAdapter as a static method that takes the two card bindings and a list. PatrolHandleActivity then hands over its Gson-parsed array as a list, or null when the parse gives nothing. The method has to treat a null list as empty so that both cards end up hidden.

In the detail activity I call this from showDetail and skip it when the model is null. The detail only loads once in initData, so coming back from ApplyLateActivity would leave the cards out of date. I listen on SEND_ORDER_REFRESH, probably posted once an application is submitted, and fetch the detail again, this time refreshing only the application cards rather than rebinding the whole order. The test should apply for a delay, return to the order, wait for the postpone card to become visible, then apply for a force close and check that its card appears too.